The app's HTTP calls go through an in-house HttpRequest class whose API is hard to read and maintain. Every caller, including the Miaozhen tracking ping, should use the standard open-source http-request library instead. Each call must keep its existing timeouts, headers and charset handling.

MiaozhenTracker builds a tracking URL from the device identifiers and hashed IMEI/MAC values. It then issues a GET through HttpRequest with 2000 ms connect and read timeouts, chained with requestCharset and responseCharset. Once the import points at com.github.kevinsawicki.http.HttpRequest, those two charset methods are not part of that API, so the chain has to be rewritten. The closest equivalent is acceptCharset("UTF-8") for the request header, with body("UTF-8") decoding the response as UTF-8. In that library the connection is probably only made once something reads the response, so ending on a configuration call alone might never send the ping. Ending on body() makes sure the request fires. The body is simply discarded.

The same swap goes through the spiders, the httpd code, streamcheck and SpiderAgent. Unclear one-letter calls there become named ones such as header, userAgent and code. The build also needs the library dependency. Failures still land in the existing catch (Exception) and get logged under LOG_TAG, so the tracker never throws. A test should check that the tracker sends one GET to the formatted URL with the 2000 ms timeouts and a UTF-8 Accept-Charset header. It should also check that a connection error is logged rather than propagated.